The comment on the wheel positions in the custom progress bar's drawing code quotes a fixed worked value for the wheels' centre line at one height. That figure depends on values the comment does not give, so it misleads anyone checking the geometry. The comment should state only what holds in general.

In `ProgressBarTuneada`, `ruedaT` and `ruedaD` are squares of half-side `radio` (16% of `ancho`), centred at 80% and 18.6% of the width. Their vertical centre is `uI + (int)(alto * 0.671 * tamanoCuadro)`. The comment writes that line with 0.578 in place of `tamanoCuadro`, then adds "For alto 200 that line is 144.1". The term `alto * 0.671 * 0.578` alone gives about 77.6 for `alto` 200. Any total therefore depends on `uI`, an offset set elsewhere, and on the truncating int cast. Neither appears in that sentence, so nobody can check the number from the comment, and it may quietly be wrong.

I could recompute a correct figure, but it would only hold for one particular `uI` and `tamanoCuadro` and would go stale. So I drop the worked example and keep the general formula. Drawing behaviour does not change, so no test is needed for this part. Whether the 0.578 still matches `tamanoCuadro` probably deserves a look alongside the other changes.